The range-filter sheet in the catalog filters no longer fits the rest of the filter screens. Those screens have moved to renamed catalog filter types, renamed global title-bar classes and a shared plural-label helper. Their base screens also stopped exposing each part as a public abstract property. The range panel should match its rounded-filter sibling. It should keep its title bar, reset button, error display and validate button to itself, style the title bar from the title-bar colours, and word its article count like the other sheets. Its close button should dismiss the sheet.

Today `RangeFilterItemProxy` declares its title bar, reset button (`listComponent`), validate footer and error display (`roundedComponent`) as overrides of abstract vals. Those vals live in `RangeFilterItemScreenProxy`, which then forwards them to the screen's getters. That base class is being cut down to only `state` and `rangeView`, as `RoundedFilterItemScreenModel` is for `CatalogFilterItem`. Once that happens, the four `override val` declarations no longer override anything. Nothing outside needs them as properties, so I make them private and override `getTitleComponent`, `getListComponent`, `getRoundedComponent` and `getFooterComponent` directly. This is the same shape `CatalogFilterItem` takes.

I could keep the abstract vals in the proxy base and only rename things around them. But then the range sheet would be the one filter screen still doing it the old way, and every part would stay publicly reachable for no reason. I also considered moving the getters into one shared base for both sheets. The two sheets differ, though: the range one has no `colorComponent`. Per-class overrides are simpler.

The other edits follow from renames the sibling files already use. The validate callback now takes `CatalogFilters.Filters` rather than `CatalogListing.CatalogFilters`, which matches what `CatalogFilterPresenter` passes as `onValidate`. The title-bar helpers are imported from `TapActionButton` and `GlobalActions` under their old local names, so `TitleAction { … }` and `TitleLayout.Alignment.ALL_SPACE_ALIGN_LEFT` keep reading the same. The title bar's theme comes from `ServiceLocator.colors.titleBar`. The footer title keeps the default locale text when the filter count is 0. Otherwise it uses `remoteConfigService.pluralLabel`, as the other sheets now do, still passing the count as both quantity and value. The presenter listener gets an explicit `Boolean` parameter, probably so the lambda resolves against the listener type without ambiguity. `CatalogFilterItem` does the same.

The title bar's deselect action calls `close()`, and I need that to dismiss the sheet showing this panel. I define it privately and have it call `K` from the presented-components package. That name is unclear on its own, so a short doc comment should say what it does. I still need to check that nothing else in the hierarchy defines a conflicting `close`. I also need to check that `release()` in the base class still tears down the components now that they are private to the subclass.

A test should pin down a few things. Each getter returns the same instance on every call. The footer shows the default text at zero results and the plural label otherwise. Validating invokes `onValidate` with `filters.filterModel.filterValues()`. Tapping the title bar's close action dismisses the sheet. The reset button should still set the range back to `filter.min` and `filter.max`.